When a screen re-attaches to its bookmarks loader after its view is recreated, for example on rotation, it always gets a "loading started" callback. This happens even if the load has already finished. The screen then never receives the loaded bookmarks, and a null listener crashes. A listener set late should get the result once it exists. The history and downloaded-song loaders have the same problem.

Right now `setListener` in BookmarksLoader checks `Thread.currentThread().isAlive()`. That is the caller's own thread, so it is always alive. The method therefore always calls `startLoad`, and the `isInterrupted` branch that would deliver `finishLoad(result)` is never reached. It also dereferences the listener without a null check. There is a second problem: `result` is written on the worker thread and read from the caller's thread, and `listener` the other way round, with no synchronization, so a finished result might not even be visible.

The state that matters is whether the load has produced a result, not any thread's status. So I'll branch on `result == null`. A missing result gets `startLoad`, and a present one gets `finishLoad(result)`. The whole thing is guarded by a null check on the listener. Both fields become volatile so the cross-thread read sees the write. I'm not adding a separate "done" flag, because `result` already says it, provided `getAllBookmarks` never returns null (that still needs a look). A listener set in the window between the assignment of `result` and the worker's own `finishLoad` may get `finishLoad` twice, which seems tolerable. HistoryLoader and DownloadSongLoader get the same fix. Tests should run a load to completion, then set the listener and check that it receives a second `finishLoad`. This applies to both the bookmarks and history loaders.